The mnemonic-entry screen's view state provider is built on a base class `j` and a method `a()` whose names are unclear and which are not the MVP library's own provider contract. It should plug into Moxy's standard view state provider API, like the other screens, while still handing out a fresh `EnterMnemonicViewState` on every call.

Today `EnterMnemonicViewStateProvider` extends `app.di2.j` and overrides `a()`, returning `a<? extends f>` (from `b.c.a.l.a` and `app.di2.f`). The only real behaviour is `return new EnterMnemonicViewState()`. The unclear base and method names tie the class to types that the rest of the MVP wiring is probably moving away from. The sibling providers, such as the success and write-down mnemonic ones and the settings factories, are being moved to Moxy's `ViewStateProvider` with `getViewState()` returning `MvpViewState`. So I do the same here instead of keeping a local adapter around `j`.

The body stays exactly as it is, so the "new instance per call" promise in the Javadoc still holds. The return type becomes raw `com.arellomobile.mvp.viewstate.MvpViewState`, written fully qualified. That leaves the `MvpView` and `MvpViewState` imports unused, which is harmless. This only compiles if `EnterMnemonicViewState` itself now extends `MvpViewState`, so that class needs a look too, the way the other view states are converted. A test should check that `getViewState()` returns an `EnterMnemonicViewState` and that two calls give two distinct instances.